Code reads the config repository in inconsistent ways: some places use its `config` and `menu` properties, and others use `appConfig`. We want one way to read the app config and one way to read the menu, used the same way everywhere, including navigation setup and page-alias lookups. Behaviour must stay the same: menus build as before, and aliases resolve to the same page ids.

This controller reads the repository in three places. While building navigation it takes the menu for the device's form factor. It builds the unauthenticated-home action with a page id looked up under PAGE_ALIAS_UNAUTHENTICATED_HOME, falling back to "". When handling a navigate-page action it resolves the page id by alias first, falling back to the evaluated pageId. Each of these goes straight to the `menu` or `config` property. Elsewhere, NavigationListener mixes `config` with `appConfig`. That means there are two names for what should be one source, and callers can drift apart. I want every caller to use accessor calls, getConfig() and getMenu(), so the repository controls how values are supplied. That probably leaves room for lazy loading or reloading later. I am choosing this over keeping `appConfig` alongside `config`, because that overlap is exactly the confusion I want to remove. I still need to check that `appConfig` and `config` never held different data.

Inside this file the change is purely mechanical. The fallbacks, the as String? casts and the order of alias-then-pageId resolution all stay exactly as they are. Snapshot semantics elsewhere should also stay put. NavigationListener still captures config once at construction, and only its initializer and comment need updating. Every other user of the repository needs the same switch, including matchesPage, the playback and analytics classes, and the auth fragments. Tests and mocks that stub the properties must move to stubbing the accessors. A test should check two things: an alias that is configured resolves to its page id, and an alias that is missing falls back to pageId, or to "" for the unauthenticated home.